The flight-status adapter for the current trip's "result" field is written against terse, unclear types and calls such as r3.a_2, v3.e_2, x0, H0 and r3.c_2.a/b. Nobody can read it, and it matches neither the named Apollo adapter API nor the sibling adapters that are moving to that API. I want it expressed with the readable Apollo adapter types. Its behaviour must not change: "result" stays optional and maps to flight, and writing always emits the key.

Today CurrentTripResultAdapter implements r3.a_2<CurrentTrip> with the methods a and b. Reading loops on reader.x0(RESPONSE_NAMES) and fills _flight when the index is 0 and breaks on anything else. It reads the nested flight through r3.c_2.a(r3.c_2.b(BookingAdapter3)). From the doc comment and the nullable property, that is probably the nullable wrapper around the object wrapper. Writing calls writer.H0("result") and then the same composed adapter's b. The neighbouring adapters, for example CurrentTripQueryAdapter, CodeAdapter2 and UpsertDeviceMutationAdapter, are being moved to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj and missingField. This file has to follow so that CurrentTripQueryAdapter can call CurrentTripResultAdapter.obj() on an Adapter.

The mapping is direct. The interface becomes Adapter, a and b become fromJson and toJson, x0 becomes selectName and H0 becomes name. The composed wrapper becomes BookingAdapter3.obj().nullable(). The order matters: obj first, then nullable. That keeps the inner c_2.b wrapped by the outer c_2.a. No missingField goes in, because "result" is optional and an absent key must still leave flight null.

The edge cases to check are an absent "result" key, which should give a CurrentTrip with a null flight, and an explicit JSON null, which should also give null. On write, a null flight should still emit "result": null. A round-trip test through CurrentTripQueryAdapter should pin all three down, and also that a missing "currentTrip" still fails there.